When the chats are locked, the sidebar should show how many chats are locked, for example "1 chats locked". Today it always shows zero. Users need to see that their cloud conversations still exist behind the lock, not be told there is nothing there.

Today renderChatScreen passes `remember { mutableStateOf(0) }` to the sidebar as its locked-chat count. Nothing ever writes to that state, so the sidebar always reports zero locked chats, even after the lock engages. The real signal is the chat-history key's state on `list.conversations`. MultiEmitCollector's new mode 22 maps that state to a count: when the value is `Locked`, it asks `cloudHistory.countCloudConversations()` on the chat list's ChatViewModel; otherwise it gives 0. I'll pass `list.conversations.held() as MutableState<Int>` in place of the fixed state so the sidebar follows the lock.

I'm not building a local counter and updating it from the unlock and lock callbacks. That would duplicate state the key already holds and could drift from it. Unlocking should drop the count back to zero with no extra work. I still need to check that `held()` really produces a MutableState<Int>, because the cast is unchecked. The instrumented test will send one message, set the lock to "Immediately", leave and return, close settings, and expect "1 chats locked". It then unlocks from Security to confirm the rest of the flow still works.